A drawer item can't show both action text and an action image. The text setter and the image setter both inflate the same action-layout stub. Whichever is called second finds no stub and crashes with a null pointer. Callers should be able to set text, an image, or both, in either order. Each should fill in its part of the shared action layout without failing.

Right now `setActionText` and `setImageView` each look up the `ViewStub` with id `action_layout_stub`, call `inflate()` on it, and search the inflated view for `action_text` or `action_image`. Once a `ViewStub` inflates, it removes itself from the hierarchy. So the second setter's `findViewById(R.id.action_layout_stub)` returns null and `inflate()` throws. The existing javadoc on `setImageView` even records this. The lazy `text2 == null` and `imageView == null` guards only stop a repeated call to the same setter, not a call to the other one.

I'll move the stub handling into one private helper. It inflates the stub only if `findViewById` still finds it and otherwise does nothing. Both setters then look up their child with `findViewById` on the item view itself, not on the return value of `inflate()`, so they work whether or not they did the inflating. That assumes both ids live inside the stub's layout, which is probably true since the current code already finds them there. I'll also fix the javadoc. A test should call the two setters in both orders and check that no exception is thrown and that both the text and the image end up visible.